On the agenda grid, tapping an hour chip near the end of the day and then switching days can leave the next day's grid out of line. The first day's grid cannot scroll past its end, so it stops short of the chip's hour. The next day's columns, when they run longer, are still scrolled the full distance, and the hour axis does not follow them. Cards then sit beside the wrong hour and jump position between days. The grid should stay exactly where it was left, with cards level with their hours, and the walk test should cover this case.

Today, when an hour chip is tapped, OnIndicatorClickFunction scrolls each bound column and the hour indicators recycler to the chip's scrollY with scrollToPositionWithOffset. It also stores Pair(-2, scrollY) as the adapter's pendingScroll, so that columns bound later, such as another day's, start at that hour too. When such a column lays out, ScrollRestoreListener applies the stored offset to the column with scrollBy, and nothing else. The hour axis is left where it already is.

Those two pieces assume the hours and the columns always reach the same end. They do not. If the chip's hour lies near the foot of the day, the hours recycler stops at its own end, short of scrollY. A later day whose columns run longer then takes the whole scrollY, while the axis stays where it stopped. The cards drift off their rows and appear at a different height than on the day before. The existing walk test never caught this, because in its data every day ended at the same hour.

I want two changes. First, the stored offset should be the distance the hours could really travel. That is scrollY capped at computeVerticalScrollRange minus computeVerticalScrollExtent of the indicators recycler, so the next day restores to the place the user actually saw. Second, the restore listener should move the hour axis to the same offset as the column, again with scrollToPositionWithOffset(0, -offset), so that the two move as one pair. I could instead clamp only inside the restore listener, against the new day's column. That would still let the grid land somewhere other than where it was left, and the requirement is that it stand as it was. Capping at the source keeps the first day's view as the reference point. For the axis in the restore listener, I use positioning instead of another relative scrollBy, since the axis may already carry an offset from the chip tap.

The edge cases are a chip whose hour lies well inside the range, where the cap changes nothing, and a chip near the end, where the cap matters. The restore path still relies on a freshly bound column starting at the top, as the existing comment in ScrollRestoreListener says. The pager switch there looks only at the first value of the pair, and the sync listener always stores -2 there, so keeping -2 leaves that behaviour alone.

The test data has to make the days differ. I make each day's first session run three hours, so the grid's opening position is pinned to a definite session. With Talk running longer, Panel 08 ends soonest, and the test asserts that it sits beside "11 AM". The second day gets an extra "Closing panel" after "Lab tour", so its columns run an hour longer than the first day's. The doc comment needs rewriting, because its old claim that the hour rows and the columns end together is no longer true of the data.

The test should keep its existing checks that "Device demo" and "Lab tour" sit beside "02 PM". It should also record Device demo's top and assert that Lab tour's top equals it after switching to the next day. That catches both the uncapped offset and an axis that failed to follow the column. The rest of the walk, into the session details, back, and to the previous day, stays as it is.